PageHandler passes itself as a listener through explicit casts to ButtonListener, DialogListener and ShopCallback, even though it already fulfils those roles. The casts clutter the code and would hide a real type mismatch. Callback registration should read plainly, matching the cleanup in other windows.

PageHandler extends Actor. When it sets up its reward popup, its wait window with tag 1013, its shop window with tag 1015 and its list panel with tag 1014, it hands this to setListener, setDialogListener and setCallback, casting to ButtonListener, DialogListener or ShopCallback each time. If the class really implements those interfaces, the casts do nothing except make the compiler stop checking. If one were ever dropped from the implements list, the code would still compile and only fail at runtime with a ClassCastException. Without the casts, that mistake would be a compile error at the call site.

The same cleanup is going into UpgradeWindow, HomeworkWindow, TitlePage, GiftWindow and TitleHandler, so PageHandler should match them. I still need to confirm that PageHandler's declaration lists all three interfaces and that none of the setters is overloaded in a way where the cast picks the overload. Behaviour should not change. A clean compile is the main check, and after that a quick run of the ad reward popup, the wait dialog, the shop and the list panel to confirm their callbacks still reach PageHandler.